The R&D test-run process test only checks the QC order's number, item, site, experiment, line, quantity and status. If the lab code, stage, QC table number or expiry date were dropped or wrong, no test would fail. Those fields should be pinned too.

Calling RndTrProcess.process with header("EX1", "1", "LAB1"), SPECS, "1" and XTRA should create one QC_ORDER row. Today the test reads back only seven of its columns, expecting QR001|I1|S01|EX1|1|10.0|U. That leaves the lab passed in the header unverified, along with the stage, QC table number and expiry date. The stage, table number and expiry date probably come from the experiment or item data the test sets up.

I would widen the same rows() query and expected string rather than add separate value() checks. One row assertion keeps the order's fields together and shows the whole record at a glance. The expected values are LAB1, ST1, QT1 and 2026-12-31 00:00:00. The expiry date is a timestamp column, so it renders with a time part, just as QUANTITY renders as 10.0. The QC_ORD_SPEC and EXPR_RCP assertions stay as they are. I should still check that the process actually writes all four columns, so the test reflects real behaviour and not a fixture default.